The homepage holders still send click and expose events through the old analytics tracker, AnalyticsTracker. Analytics calls are moving to the EventReporter entry point across the app. ProductLargeHolder needs to report its events the same way as its siblings, so event data goes through one consistent path.

ProductLargeHolder builds a widget id with IdFormatter.formatIndexed from the widget label and index. It builds a sub-tag that joins the 1-based index with the title, falling back to an empty string when the title is empty. It then hands pageTag, widgetId, action and the rest to AnalyticsTracker.getInstance().trackEvent. The need is simply that the reporting entry point is changing: sibling holders such as ProductHolder, FixedBannerHolder and LearningPathCardHolder, plus the adapters and BaseFragment, are all switching to EventReporter.getInstance().report.

I keep every argument and the sub-tag computation as they are, so only the receiver and method name change and the event payload stays identical. I am assuming report takes the same parameter list as trackEvent, which still needs a quick check. Adding a wrapper or adapter is unnecessary when a direct swap works. A test should confirm that index 0 with title "A" still produces "1_A" and that the reported fields match the previous values.